Several local variables and parameters in the line-bookkeeping code of TextData have names that make the code hard to read. Examples are rsLow and rsHigh in getLineNumber, startSecond and lengthSecond in the ranged printLines, and linesTemp in growLinesArray. These names say little about what the values mean, which makes the binary search and the dump helper harder to review and maintain. The code should use plain, descriptive names. Behaviour must not change at all: same results, same output, same signatures apart from parameter names.

getLineNumber does a binary search over the line-start offsets in lines. It starts with bounds at 0 and nrOfLines - 1. Each step compares charOffset with lines[index] and lines[index + 1], then either narrows the range or returns index. When the loop ends, it returns the lower bound, so an offset past the last start maps to the last line. The logic reads fine. The trouble is the bound names rsLow and rsHigh, whose prefix has no clear meaning. The comment explaining why index + 1 is valid refers to rsHigh, so it has to change with the name. I will use low and high, the names anyone expects in a binary search.

The three-argument printLines takes startSecond and lengthSecond. The second one is really an exclusive upper bound for the loop, not a length. The two-argument overload calls it as printLines(comment, 0, length), so the values work out, but the names suggest the wrong meaning. I will name them low and high. high is exclusive here but inclusive in getLineNumber. That is acceptable because the two methods are separate and each loop states its bound plainly, but I want to keep it in mind. In growLinesArray, linesTemp becomes newLines, because that array is the replacement, not a scratch copy.

Only names change, and all are method-local, so no callers need updating. Parameter names are not part of Java overload resolution, so subclasses that override printLines are unaffected. Existing tests should still pass without change. They should cover offsets exactly at a line start, offsets inside a line, offsets at or past the last start (which return the last line), and a single-line buffer where the loop never runs.